Room events never reach the tuition room manager in RoomControlViewModel. During setup the listener is unregistered when it should be registered, and releaseResources registers it when it should unregister it. As a result, live room events are missed, and a stale listener probably outlives the view model. Registration and cleanup should happen at the right times.

Today the view model's setup code sets video disabled, initializes rotateApertureFsmManager and sets its rotate listener. It then calls roomManager.removeEventListener(tuitionRoomManager), which removes nothing useful at that point. releaseResources, which is meant to clean up, calls roomManager.addEventListener(tuitionRoomManager). The two calls are simply swapped. tuitionRoomManager gets no room events while the room is active, and it is attached after release, which probably holds a reference to the manager and its owner past the view model's life. The fix is to swap them back: add the listener at setup and remove it in releaseResources, just before courseCamera.release(). That is the symmetric pairing the surrounding code, including the rotate listener setup, already expects.

One thing still needs a look. If setup can run more than once on the same roomManager, duplicate registration could occur, depending on how addEventListener treats repeats. A test should check that after setup tuitionRoomManager receives room events, and that after releaseResources it no longer does.